The question-paper adapter no longer builds: the evaluator assessment list activity now exposes the evaluation session history id through a differently named getter, and the adapter still calls the old name in both places where it launches the student list. The adapter needs to follow the activity's current accessor. The "EvaluationSessionHistoryId" value must keep reaching the student list screen, so that the evaluator's session history is carried through.

The adapter opens the student list in two places. One is an item click listener and the other is a method that does the same work. Each time it puts qid, queName, examType and an "EvaluationSessionHistoryId" extra on the intent. It gets that id by casting the context to EvaluatorAssessmentListActivity and calling getEvaluationSessionHistoryId(), then starts the activity for result with REQUEST_STUDENT_LIST. The activity now names its accessor getSessionHistoryId(). The submissions adapter moves to the same name on EvaluatorInstituteStudentListActivity, so this looks like a project-wide rename. I'm renaming the call in both spots. I'm keeping the extra key as is, because the receiving screens probably still read "EvaluationSessionHistoryId", and changing the key would quietly hand them a null or default value.

The casts stay. The existing comment already warns that the context must be that activity, and passing the id into the adapter would be a larger change than a rename calls for. I still need to confirm that getSessionHistoryId returns the same field and type as the old getter. A test should open both paths and assert that the student list intent carries the activity's session history id under the unchanged key.